Many screens check a failure code against a bare -800 to decide between the empty state and the error state, or to stop paging. This magic number is repeated everywhere and easy to mistype. All of these checks should use one shared, named meaning for "page has no data".

In EquipmentAllocateRecordFragment's failure handler, the code sets mHasLoadedOnce and then compares the error code with the literal -800. On a match, a load-more ends with finishLoadMoreWithNoMoreData; otherwise it goes to the empty branch. The comment explains what -800 means, but the comparison itself carries no meaning. The same literal shows up in InviteActivity, CourseDetailsActivity, ProfitRecordActivity, BankCardHomeActivity, AddressListActivity, MyReferrerActivity, OrderListFragment, NoticeListFragment and EquipmentAllocateFragment, and probably in other places too.

I'll point every check at one constant, PAGE_DATA_EMPTY in the common BaseConstants class, and add the import. I could keep a local constant per screen, but that would still scatter the value around. The base package already holds the shared types, so the constant belongs there. The constant must keep the value -800 so behaviour stays exactly the same. Any remaining uses of -800 in presenters or the network layer still need a search. A test should confirm that -800 still takes the no-more-data and empty paths, and that any other code still takes the error path.